Several identifiers in the app are misspelled. The interstitial counter in Utility, the helper that returns a borderless clickable background on Lollipop and above, a preference-file constant, and a directory field in the status and saved fragments all carry typos. These make the code harder to read and search, so the names should be corrected without changing any behaviour.

Utility has a public static counter named interstialAdsCounter, which StatusDetails resets to 0 in onDestroy. It also has getClickableBGBorderLessIfGreaterThen21, which returns selectableItemBackgroundBorderless when the SDK is at least LOLLIPOP. The adapters call that helper for their download, delete and WhatsApp-share icons. PrefManager keeps its preferences file name in PRE_NAME. FragmentStatus and FragmentSaved each hold a static fileDirecoty. I am fixing these to interstitialAdsCounter, getClickableBGBorderLessIfGreaterThan21, PREF_NAME and fileDirectory. I am not keeping deprecated aliases. These are app-internal statics, and a second name for a mutable counter could let two spellings drift apart.

The value "app_pref" stays as it is. Only the constant's name changes, so saved preferences still load. Every reference has to be updated in the same change: the CheckAdapter and SaveAdapter calls, the onDestroy reset, and the fragment field uses. Other callers probably exist, so I still need a project-wide search for the old spellings. Compiling the project is the real check. A test could confirm the helper still resolves a background resource on both sides of the Lollipop check.